The heart rate history query for a user returns rows in no defined order, so screens that show a user's readings can list them arbitrarily. The user's heart rate records should come back newest test first, so the latest measurement is always at the top.

Right now queryAll in HeartRateDao_Impl runs a plain SELECT on heart_rate filtered by username == ?, with no ORDER BY. SQLite makes no promise about row order without one, so consumers of the Flowable probably get insertion or index order, and that can change. The fix belongs in the query itself: adding ORDER BY test_time DESC lets the database sort, so every subscriber on each table change gets a stable newest-first list. Sorting in each caller would repeat the work and could drift. The comment above the SQL string should be updated to match. The query stays unbounded, and the single bound parameter and its null handling don't change.

Since this is the generated implementation, the @Query annotation on the HeartRateDao interface probably needs the same ORDER BY, or a rebuild will overwrite the change. I still need to check that. Rows with equal test_time have no defined order between them. If test_time can be null, SQLite puts nulls last when sorting DESC. A test should insert readings for one user with mixed test_time values, plus a row for another user. It should then assert the emitted list contains only that user's rows, sorted by descending test_time.